The command message class and its builder call the protobuf runtime through short, unclear method and field names (u, p, D, q, f0, c0, h0 and so on) that do not match the runtime's public API. The code cannot be built or run against the standard protobuf-java library, and nobody can tell what each call does. The sibling protocol classes for now-playing info, voice and device info have the same problem. Serialization, parsing, equality, hashing and extension handling should all work through the real protobuf API, with the wire format and behaviour unchanged.

Today CommandMessage and its MessageBuilder are full protobuf-style code: a file descriptor built from a string array, a field accessor table, writeTo-style serialization of four optional fields (type as an enum on field 1, identifier as a string on 2, priority as int32 on 4, timestamp as uint64 on 5), a tag-switch parse loop, extension support, and memoized size and hash. Every call into the runtime goes through an unclear short name, though. The FileDescriptor factory is u, the message-type list is p(), the UTF-8 conversion is D() with validity check q(), the builder's change hook is f0(), the size and hash caches are fields named c and b_5, and the overrides are X, Y, P, W, M, u0, l0 and others. None of these exist in the public protobuf-java API. The class cannot compile against it, and its overrides never hook into the base classes.

The fix is to map each call to the real runtime member by what it does at that spot, not by its letter. The same letter means different things in different places: p() is getMessageTypes() on the descriptor, readBytes() on the input stream, and the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). So I can't do a blind search-and-replace. I work call by call using the types involved. c0() on the message and q0() on the builder both become extensionsAreInitialized(). P() on the message and W() on the builder both become internalGetFieldAccessorTable(), each calling ensureFieldAccessorsInitialized with CommandMessage.class and MessageBuilder.class. The caches become memoizedSize and memoizedHashCode, which the base class declares.

Another option is to keep the short names and write a thin adapter or subclass layer that maps them onto the runtime. I reject that. It adds code that carries no meaning, and it still would not make the overrides such as writeTo, parsePartialFrom, newBuilderForType and newInstance hook in, because the base classes dispatch only by their real names. Renaming in place is the only way the overrides do their job.

Behaviour has to stay identical. The tag values 8, 18, 32 and 40, the bitField0_ masks 1, 2, 4 and 8, and the writeUntil bound of 536870912 for extensions are all unchanged. An unrecognised enum number on field 1 still goes to mergeUnknownVarintField rather than into type_. getIdentifier still caches the decoded string only when isValidUtf8() is true, so invalid bytes get decoded again on each call. Overloading is fine: the builder ends up with two mergeFrom methods, one taking a CodedInputStream with a registry and one taking a Message. Their signatures differ, and l0's body must call super.mergeFrom(other), not itself. The parser's error handling maps to setUnfinishedMessage, and asInvalidProtocolBufferException for the uninitialised case. One builder override is still named s and now delegates to mergeFrom. Whether that name lines up with anything in the runtime still needs a look.

Other classes depend on this one. DeviceInfoProto builds its descriptor with ProtocolMessages.getDescriptor() as a dependency, so both have to use the same factory. NowPlayingProto and VoiceProto use the same parser and descriptor pattern, and I give them the same treatment so the whole protocol package builds together. Any remaining callers of the old letters elsewhere in the project also need checking.

Tests should pin down a round trip. Build a CommandMessage with all four fields set, serialize it, parse it with parseFrom, and expect equals and hashCode to match, with getSerializedSize agreeing with the byte length. A payload that puts an unknown enum number in field 1 should leave hasType false and keep the value in the unknown fields. An identifier sent as invalid UTF-8 should still decode without being cached. An extension set through setExtensionValue should survive the round trip and take part in equality.